The ONU status icon in the optical power view depends on bare numbers for its offline, online and rogue states. Callers who set the state through the public state values risk a silent mismatch, so the view should track those values and keep online as the default.

Right now `ONU_MODE` starts at 2. The bitmap selection in the drawing code compares it against the literals 1, 2 and 3 to pick `ic_onu_off_line`, `ic_onu_on_line` or `ic_onu_rogue`. The class probably already offers named ONU state constants next to `LINE_HIDE` and `LINE_LEFT`, and callers set the mode with those. The view, though, never refers to them. If a constant's value ever changes, the default and the branches drift apart. No branch would match, `onu` would stay null, and the icon would quietly vanish.

I want to use `ONU_OFF_LINE`, `ONU_ON_LINE` and `ONU_ROGUE` both for the field's initial value and in the three comparisons. I prefer that to a lookup table or a switch, because it keeps the same structure and drawing behaviour. I still need to confirm that the constants exist and hold 1, 2 and 3, and that the setter and other callers use them. A simple test sets each constant and checks that the matching drawable is decoded, with online as the default.